On the landscape quote screen, tapping the back-adjusted or forward-adjusted rights buttons on the day K-line does nothing: the day bars are never fetched again with the chosen adjustment. Each tap should reload the bars adjusted so users see correct ex-rights prices.

The getRightType method in QuotationsLandBaseFragment guards on `!(this instanceof QuotationsLandBaseFragment)`. It sits in that same abstract class, so every instance passes the instanceof check, the guard is always false, and rightType always stays empty. The kline request then probably never carries an adjustment, whatever button the user picks. The check was almost certainly meant to exclude funds, which have no rights adjustment. So I'll test against QuotationsFundLandFragment. That keeps the existing exclusions: funds, stock types starting with "i", and the intraday periods (five, fifteen, half-hour, hour), which still get an empty rightType.

I can't drop the instanceof check altogether, because fund pages would then start sending an adjustment. A test should open the land page from my stocks, switch to day K and tap tv_backright, then tv_preright. It watches finished Volley requests and asserts that one /hq/kline/ URL contains ex=backward and one contains ex=forward.